The app-download helper no longer builds against the classes it relies on. It calls a report method on the topic service, an existence check on the download entity, and an id field on the broadcast info, and those names probably no longer match what those classes offer. The helper should build again, and download reporting, opening finished files and matching progress broadcasts to rows should work as before.

The helper reports clicks and installs through `reportAppEvent(context, aurl, packname, type)`, with types 1 and 4. In the finished-download case it asks `entity.isFilePresent()`. The progress receiver compares `actionViews.downloadId` with `info.downloadId`. These names probably don't line up with the service, entity and broadcast-info classes, so I'll point each call at what those types really expose. That means `reportUrlWithType` with the same arguments, the `id` field on the info, and `file.exists()` for the existence check. I still need to check each of these against its class.

For the file check I'll use the `File` built from `entity.getFilePath()` a line earlier. That local is already there, so I don't need a new entity method, and the check tests the exact path I then pass to `IntentUtils.viewFile`. The broadcast rule stays the same: accept when the ids are equal, or when both URLs are non-empty and equal, so a row with downloadId -1 still follows a task by its durl. A test should cover both ways a broadcast is matched and rejected, the report type codes 1 and 4, and the case where the file was deleted, which must not try to open it.